The background task classes in the reversados package are hard to read. In the chat task, parameters and locals have names that say nothing, such as aobj, as and flag. Visibility is set with the bare literal 8. The retry path copies its arguments through a pointless temporary and a cast. Sibling tasks have the same problems, with raw toast durations and window feature numbers. Readable names and the platform's named constants are wanted, so maintainers can follow what each action does. Behaviour must stay exactly the same.

ChatLoadTask.performTask casts its Object array to a String array. It parses the first element as the action and keeps the second as the username. Action 0 loads messages into a fresh list, action 1 sends the third element as the message text, and action 2 calls updateBlock with true only when blockState[0] is 1. The result is carried in a boolean called flag. The names aobj, as and flag hide all of this. The explanatory comments have to repeat index meanings in terms of as[0] and as[1]. I rename them to params, strings and ok and update those comments to match. The switch, the parseInt that throws on a bad action and the reuse of the variable in action 2 stay as they are.

The retry method assigns args to an Object local and then casts it back to Object[] before calling execute on a new ChatLoadTask. Passing args straight to execute does the same thing with less noise. I still build a new instance there, because an AsyncTask instance can run only once. In onSuccess, setVisibility(8) becomes setVisibility(View.GONE). That constant has the value 8, so the loading frame is still hidden after every successful action. This needs an import of android.view.View.

The same cleanup runs through the sibling tasks. AvatarLoadTask, PasswordChangeTask and SettingsUpdateTask get params, result, ok and e as names. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In MoveRequestTask, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the literal 8 becomes View.GONE, and a redundant cast on clone is dropped. Other task classes probably need the same look. There is no change in behaviour to test. A check that each chat action still calls the same session method with the same arguments, and that the loading frame ends up GONE, would pin it down.